The call model exposes only the other party's number, an always-empty caller name, conference and connected flags. Call handling needs more: which call a notification refers to, incoming versus outgoing, the displayed name, when the call was answered, and whether the user ended it. Without these, ringing notifications, answer/decline, call history and rating prompts can't work properly.

Today CallData offers getNumber, getCName, isConferenceCall and isConnected. SipCallData keeps a boolean connected flag set through setConnected, and its getCName always returns "" because the engine was assumed to send no name. Nothing identifies a call by the engine's id or records its direction. Notification broadcasts have to look up a call by id. A call log entry needs a start time and a duration. A rating prompt should probably go only to answered calls the user ended. The current model can't support any of that.

I'm adding getId, getNameOrNumber, isIncoming, getConnectedTime and setIsCancelledByUser to the interface. I'm replacing the boolean with a connected timestamp, so isConnected becomes "connected time > 0". That gives one source of truth, with 0 meaning "never answered". getNameOrNumber falls back to the number when the name is empty, and a null name is stored as "". Every implementer and every caller of the old constructor and of setConnected still needs a look. Tests should pin down the name fallback, isConnected following the timestamp, and null-name handling.